The adapter for the appointment module picker uses unhelpful local variable names in its click handlers and duration calculation. The new-module and old-module counters are both held in a variable called `i1`, and the estimated duration is held in `isDang`. This makes it hard to see which counter a handler changes and what the value shown in "预计用时…分钟" means. The local names should describe what they hold, so the plus/minus buttons and the time estimate are easier to read and review. Behaviour must stay exactly the same.

Right now, in the adapter's bind logic, every plus and minus handler reads the current count into a local `i1` and writes back `i1 + 1` or `i1 - 1`. The new-module handlers read getMoudleNum, and the old-module handlers (img_jian1 and the old-module increment branch) read getOldMoudleNumUse. The estimate is computed into `isDang`, which is then appended into txt_yuji and txt_yuji1. The comments already explain the rules well: the shared allowance against ModuleMaximum minus ModuleUsemum, the stock caps with the "库存不足" toast, the floor of 0 or 1 depending on ModuleNumStatus, and the FirstTrain timing formula. The variable names are what lets the reader down.

The fix I want is purely a rename of locals. In the new-module handlers `i1` becomes `moduleNum`. In the old-module handlers it becomes `oldNumUse`, which mirrors the getter name getOldMoudleNumUse without repeating its misspelling. `isDang` becomes `estimatedMinutes`, because the comment above it already calls it the estimated duration in minutes and the UI text ends in "分钟". I considered fixing the misspelled model methods (getMoudleNum, setOldMoudleNumUse) at the same time. Those belong to the list item class and are probably used elsewhere, so renaming them would reach beyond this file. I'm leaving them as they are. The position parameter `i` also stays, since it is captured by the anonymous listeners and renaming it touches far more lines for little gain.

Scope matters here. Each `i1` is declared inside its own onClick body, or inside one branch of it, so the same new name can appear in both branches of an if/else without any clash. `estimatedMinutes` is declared once before the FirstTrain if/else and assigned on every path: FirstTrain 1 with MoudleNum greater than 0, FirstTrain 1 with MoudleNum 0 or less, and the non-FirstTrain else. That keeps definite assignment intact for its use in the string concatenation. I need to check that no outer variable or field is already called moduleNum, oldNumUse or estimatedMinutes. Otherwise the new local would shadow it inside the listener.

Behaviour must not move at all. Every comparison stays as is: `<` against getNewModuleNum and getOldModuleNum, `!= 0` for the old floor, `!= 0` or `!= 1` for the new floor depending on ModuleNumStatus, and the allowance check. The Toast strings, the notifyDataSetChanged calls and the arithmetic in the duration formula stay identical. Only the identifier changes. As I edit I'll keep every write going to the same setter as before, so that a new-module handler never ends up calling setOldMoudleNumUse, or the reverse. Mixing those up is the one real way a rename like this could break something.

Nothing else needs to change. The names are local to this adapter's bind method and its anonymous listeners, so no other file refers to them. The existing comments already use the "new count", "old count" and "minutes" wording that the new names match.

For verification, the existing behaviour is what a test should hold fixed. With FirstTrain 1, ItemFirstTime 30, ItemTime 20, new 2 and old 1, the text should read "预计用时70分钟". With new 0 and old 2 it should read 50, and without FirstTrain, 20 times (2 + 1) should give 60. Tapping plus at the stock limit should still show "库存不足". Tapping minus should stop at 1 or 0 according to ModuleNumStatus, and the old-module minus should stop at 0. A compile plus these checks would confirm the rename is neutral.